The feedback floating view no longer fits the rest of the floating-view code. Its listener setter accepts a different listener type than the magnet view and the floating-view interface use, and it gets the app context from a holder the project is moving away from. It should build and behave as before.

Today FeedbackFloatingView overrides setMagnetViewListener with a floatingview.MagnetViewListener parameter and hands it straight to FeedbackMagnetView. When it lazily creates the view, it builds the FeedbackMagnetView from AppContextHolder.getAppContext(). The listener type the magnet view and the FloatingView interface expect is probably now dn.ImageRotationUtils, though that name is unclear for a listener. The app context is probably meant to come from XYUtilsCenter.getAppContext(). So I am changing the parameter type and the context source, and leaving the rest of the logic alone.

Because the method is an @Override, its parameter must match the FloatingView declaration exactly. I still need to check that interface and every caller that passes a listener, since with @Override a mismatch fails to compile. The null check on floatingView before forwarding stays. A test should confirm two things: a listener set after the view exists reaches the FeedbackMagnetView, and creating the view works with the context from XYUtilsCenter, which must already be initialised by then.